The fragment opens the user page and the product detail screen through the shared start-activity helper using a completely untyped class reference. Nothing at compile time ensures that what gets launched is actually an Activity. Launch targets should be checked by the compiler, and tapping a user header or a wall picture should keep opening the same screens with the same extras.

Right now both click paths keep the target in a local `c` declared as `Class<?>`. The header tap assigns `YkUserPageActivity.class` and passes the tapped `User` under "user". The wall picture tap assigns `ProductDetailActivity.class` and passes a `ProductDetailPackProductlist` under "DATATRANS_PRODUCT_PACK_KEY". Any class literal would compile there. The helper is probably being narrowed to accept only activity classes, and a bare `Class<?>` would no longer match that parameter.

I could cast at the call or inline the class literal into the `AppUtil.startActivity` call. A cast just hides the check I want. Inlining would work, but it changes the shape of the code more than necessary. So I'm typing the local as `Class<? extends Activity>` and importing `android.app.Activity`. This only compiles if both target classes really extend Activity, which they probably do, but I'll confirm. Every other caller of the helper in the project probably needs the same treatment. The test is that the project builds, and that both taps still open the same screens with unchanged extra keys and payloads.